In the scan services, the local holding the `Classifier` is named `db`. That reads like a database handle, while the real database here is Realm, so the code is easy to misread. The Realm lookups also carry a redundant `(App)` cast. Rename the variable so it says what it holds and drop the unneeded cast. Scan behavior must stay exactly the same.

Right now `onHandleIntent` builds a `Classifier` and stores it in a local called `db`. It passes that to `appToAnalyze.analyze`, and in the `finally` block it closes `db.inference`. The same method also opens a Realm instance, which is the actual database. Having a `db` that isn't the database is confusing. The fix is simply to name the variable `classifier`. `QuickScanService` has the same naming in its `ScanTask` field: it is assigned in `runScan`, used in `analyze`, and closed both at the end of `runScan` and in `onCancelled`. I'll rename it there too so both services read the same way. Every use has to be renamed, the close calls included, or it won't compile.

While I'm in these files, the `(App)` cast on `realm.where(App.class)...findFirst()` looks redundant. I expect the query to already be typed by `App.class`, so `findFirst()` probably returns `App`. If the compiler accepts the code without the cast, it can go. No behavior changes, so no new test is needed. The existing scans should still analyze uncached apps, store them, and close the inference on every path.